The profile-update call names its five arguments username, method, conversation, digest and signature, but it forwards them to the login request, which probably takes a language, email, mobile number, password and login type. Callers are misled about what to pass. The names should describe the real values.

Today ActionService.updateProfile builds a UserService client and calls api.login with its five string arguments in the order received. Its result and failure go straight to the caller's callback. The names username, method, conversation, digest and signature don't describe what the login endpoint expects, which is probably language, email, mobile, password and login type. Someone calling updateProfile could easily put values in the wrong slots. Sibling services such as ProfileService.login, CourseService.sendFeedback, SubmissionService and GroupService get the same treatment, so the vocabulary stays consistent across the module.

I'm only renaming the parameters to language, email, mobile, password and loginType. I'm not reordering them or changing behaviour: the forwarding order and callback handling stay as they are, and the existing comment about order still holds. Java doesn't require overriding parameter names to match, but the ProfileUpdateService contract and the UserService.login declaration still need a look so their names agree. A test should check that each argument reaches api.login in the same position and that both onResponse and onFailure are passed through to the callback unchanged.